The bookmark item's search input is configured through setter names that the search input widget no longer provides. These are setBackgroundImages, setInputPadding, setHintTextColor and setInputEnabled. The bookmark code has fallen out of step with the renamed widget API, so it needs to move to the current names. It should keep the same background, padding, hint colour and enabled state so that the bookmark search box looks and behaves as it does now.

In the bookmark item base, a SearchInputView is built with layout params, padding, gravity and a background image key paired with ViewBackgroundHelper.NONE. It also gets an inner input padding taken from R.dimen.s3, hint and text sizes, a disabled-text hint colour, a normal text colour, clickable and focusable flags, an enabled input, a hidden clear button and a text change listener. Across the project the widget setters are being renamed, as in other views where setBackgroundNormalPressIds, setResourceKeys and setBackgroundNormalIds replace older names. Four of the calls here use names that no longer match. I map them one to one. setBackgroundImages becomes setNormalImages with the same two arguments. setInputPadding becomes setInnerPadding. setHintTextColor becomes setHintColor. The view no longer has a convenience method for the enabled state, so setInputEnabled(true) becomes getEditText().setEnabled(true). I'm calling the edit text directly rather than setEnabled on the outer view, because enabling the container might not reach the inner field.

Everything else stays as it is. That covers the dimension and colour resources, setTextSize, setTextColor, setHideClear and the listener. I still need to check that setInnerPadding pads the inner edit area the way the old padding call did. I also need to confirm that getEditText() never returns null at this point in construction. A quick manual check would confirm the bookmark search field still shows its background, hint colour and indent, and accepts typing.